The coroutine bodies, StopPlaybackCoroutine and its siblings, extend a project-local SuspendLambda in package qe. They should run on the standard Kotlin coroutine runtime's SuspendLambda, the way every other suspend lambda does. Right now they carry a parallel base class and use raw Function2 types.

StopPlaybackCoroutine shows the khatam notification, clears b61.i and then launches ClearBookmarkCoroutine. It extends qe.SuspendLambda, implements a raw Function2, and passes only the completion continuation to super. The base class in qe probably duplicates the standard kotlin.coroutines.jvm.internal.SuspendLambda. Keeping both means two continuation hierarchies that may behave differently during resumption and debugging.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes the lambda's arity along with the completion, so for a two-argument suspend body I pass 2. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke signature stays erased-compatible. The same edit has to go to every sibling, including HideViewsContinuation, SignalTrueCoroutine, NextAyahCoroutine, ReloadCoroutine and the progress coroutines. The qe class can only go once nothing references it, and I still need to check that. A test should launch these coroutines and confirm that they reach invokeSuspend and complete normally.